Tidy up the completion listener that handles video playback finishing. Its completion handler copies fields into locals it doesn't need and keeps one local that nothing reads. This makes it noisier to read and maintain. Behaviour should stay the same.

Right now onCompletion copies this.mode and this.target into locals of the same name before the switch. Both fields can be read directly because no assignment to them appears in the method, so the copies only shadow the fields and add clutter. In the default branch, the tag field of the NativeViewPostRunnable is read into a local that nothing uses. The useful value there is adLoader, which is null-checked to stop the pending loader callback. I'm dropping the shadowing locals and reading mode and target as fields. I'm also deleting the unused tag read.

This is meant to change nothing. Mode 0 still casts target to WebVideoView and every other mode still casts to NativeViewPostRunnable. I'm making the same kind of cleanup in nearby classes: renaming opaque parameters and locals, and removing a Handler that was created and thrown away. A test only needs to confirm that completion in mode 0 and in another mode still takes the same path, including the case where adLoader is null.